The chooser's category collection marks a shade that has no category with a bare -2L literal. It works, but the meaning lives only in a comment, and any other code that checks for the marker must repeat the same magic number. The marker should have one named, shared definition so the value cannot drift between places.

When `ConfiguratorHelperImpl` builds `categoryIds`, a `Shade` whose `shadeCategories()` is empty contributes only `-2L`, with no parent walk, and then `continue`s. The only thing that says -2 means "shade without any category" is the comment. Other code that tests for this id probably still compares against the raw literal, so the two sides are tied together only by a number. Related code elsewhere is getting the same cleanup: `TypedValue` units and a `-1` furniture-instance id are being swapped for named constants.

I'll define the marker once, next to the chooser's other types in `ConfiguratorHelper`, as `ChooserCategories.NO_CATEGORY`, and import it here. It has to stay a `Long` equal to -2 so existing consumers keep matching. I still need to check other places that compare against -2 and switch them to the constant too. A test should show that a shade with no categories yields exactly `NO_CATEGORY` and no parent ids.